The logged-in user's record has no place for a mobile number, so code that gets a user cannot read or store one. The extra data can be set on the record but not read back from it. Both should be available.

The user record holds its values as plain string fields (tokens, ids, mail, locale, the SSO level and token, extraData and misc), plus int loggedOn and loginType and a boolean loggedIn. Each has accessors, except that extraData has only a setter. If `UserDetails` declares `getExtraData`, which it probably does, the class does not meet its contract today, and callers holding a `UserInfo` cannot read back what was stored. I will add `getExtraData` with `@Override` so the compiler checks that it matches the interface. I will add `mobile` as one more string in the existing field list, with a getter and setter in the same plain style as `mail`.

I add no validation or normalisation, because none of the other fields have any. An unset mobile stays null. Whatever builds a `UserInfo` from a login or session still needs a look, so the mobile number actually gets filled in there. A test should check that `setMobile` and `getMobile` round-trip, that mobile is null on a fresh instance, and that `getExtraData` returns exactly what `setExtraData` stored.